The companion of PaymentUiUtils carries a static wrapper, rememberLifecycleState, that only forwards to app.compose.rememberLifecycleState. Payment UI helpers should not keep this pass-through. Callers should use the shared compose utility directly, so there is one entry point and less surface to maintain.

Inside the companion object, rememberLifecycleState is a @JvmStatic generic function. It takes a StateFlow<T> and a Composer, passes both straight to app.compose.rememberLifecycleState, and returns its State<T>. It adds no behaviour of its own, unlike ScreenHeader just above it, which at least resolves the modifier default from the defaults bitmask. Keeping a second name for the same thing in a payment helper class invites drift and mixes in lifecycle plumbing that has nothing to do with payments. So I am deleting the wrapper outright rather than deprecating it or changing it to add logic.

No other file changes alongside this. That means I still need to check the project for anything that resolves PaymentUiUtils.rememberLifecycleState, including Java callers relying on the static form. Any such caller would stop compiling. A build is the main check. No new behaviour needs a test, although existing screens that collect state should still update while started.